The download list manager carries redundant casts to Component when it opens the save file chooser, part of a wider clutter of needless noise such as temporaries returned right away elsewhere. Static analysis flags these. The cleanup should leave the save dialogs behaving exactly as before.

In DownloadListManager, both places that open the save dialog call fc.showDialog with (Component) callingUiComponent. One is the directory-only chooser. The other is inside the while (!targetSelected) loop that asks for a target file name. The cast only makes sense if callingUiComponent has a type that is not already a Component. It is probably declared as a Component or a subclass, which would make the cast a no-op that analyzers report. I need to confirm that declaration before dropping the casts, because if the field were an Object or an interface, the call would stop compiling.

Behaviour does not change. The same reference goes to showDialog with the same "Save" label. If callingUiComponent is null, the dialog is still parented the same way, because a cast on null never threw anyway. The same cleanup pass inlines single-use return temporaries in DownloadAgentHTTP, DMUtils, SingleDownload and StateReporter. There is nothing new to test; a clean compile and the existing save-dialog paths cover it.